The generated Moshi adapter for ItemSearchRestaurantJson builds its parameterized types for the list of ItemSearchMenuItem and for Option<Boolean> through Prefix from org.brotli.dec, a decompression library. That class is unrelated to JSON type construction, so the adapter leans on the wrong dependency. The adapter should get these types from Moshi's own API so it builds and behaves as a normal Moshi adapter.

Right now the adapter imports org.brotli.dec.Prefix and calls Prefix.newParameterizedType twice. One call is for listOfItemSearchMenuItemAdapter, which takes List with ItemSearchMenuItem. The other is for optionOfBooleanAdapter, which takes Option with the boxed Boolean from javaObjectType. A Brotli decoder class has no business making reflective Type instances for Moshi. The call probably does not compile against the real library, and at best it ties the adapter to an unrelated artifact. Moshi already ships com.squareup.moshi.Types.newParameterizedType. The file already imports com.squareup.moshi.internal.Util and uses the standard Moshi adapter shape, so Types is the natural fit.

The fix is to swap the import for com.squareup.moshi.Types and point both call sites at it. The arguments stay exactly as they are: the same raw types and type arguments, emptySet() for annotations, and the "items" and "menuItemSpecialInstructions" names. This is better than hand-writing ParameterizedType implementations, because Moshi's cache keys off Types' canonical equality. I should still check whether anything else in the project depends on the Brotli artifact just for this use.

A test should round-trip an ItemSearchRestaurantJson with a non-empty items list and an Option-wrapped boolean. It should also confirm that building the adapter resolves both nested adapters at construction, as the existing comment expects.